The view binding for ReturnHomeActivity calls Utils helpers by short, unclear names (f, e) instead of the standard ButterKnife lookup calls. This makes it hard to read and inconsistent with the other activity bindings. It should use the readable, standard binding helpers with the same behavior.

Right now ReturnHomeActivity_ViewBinding binds tvRules and mToolBar through Utils.f. It grabs tv_apply through Utils.e and attaches a DebouncingOnClickListener that calls onViewClicked. The single-letter names don't say what the lookup does. Sibling bindings such as MyIntegratedActivity_ViewBinding and ReturnHomeApplyActivity_ViewBinding are moving to Utils.findRequiredViewAsType and Utils.findRequiredView, so I'm doing the same here. f corresponds to the typed lookup and e to the plain one. I'm mapping them that way and keeping the ids, field names and description strings as they are.

I'm not rewriting the click wiring or unbind. This file already uses Utils and DebouncingOnClickListener by those names, so only the call sites need renaming. I should check that the import of Utils actually points at butterknife.internal.Utils, since the sibling files had odd imports that needed fixing. A test should inflate the layout and confirm tvRules and mToolBar are non-null with the right types. It should also check that a click on tv_apply reaches onViewClicked, and that a missing id still produces the required-view error.